Launching the video editor with an intent that has no action crashes it with a NullPointerException instead of closing it quietly. That is what happens when another app sends only data. Such intents should make the activity finish. A file:// Uri delivered to an editor that is already running is also not turned into a content:// Uri the way it is at first launch. Finally, rotating the screen leaves the old screenshot animation's camera sound unreleased.

Right now onCreate and onNewIntent in EditActivity call action.equals(Intent.ACTION_EDIT) and action.equals(Intent.ACTION_SEND) on the string from getAction(). An intent with no action returns null there, so the activity dies before it reaches its own "mUri is null, finish" path. I can reverse each comparison to Intent.ACTION_EDIT.equals(action) so that null simply fails to match. The Uri then stays null and the existing finish() branch runs. A separate null guard would also work, but it would repeat what the code already does for unknown actions. The sibling activities get the same reversal for their action constants. In onNewIntent, since onCreate converts file Uris, I call UriConverter.convertFileToContent on the incoming Uri before comparing it with mUri. Without that, the same file arriving as file:// would count as a different Uri and reset the edit.

In the view setup that runs again on rotation, a new ScreenshotAnimation is created every time and the previous one is simply dropped. I release the earlier instance's camera sound before replacing it, and check for null on the first pass. The test should start EditActivity from an intent that carries data but no action and assert that the activity is finishing and has not crashed.